The view binding for ChannelFilterActivity still calls the binding helpers through the unclear names `Utils.a` and `Utils.b`. `Utils.b` also takes its arguments in a different order, with the description before the id. Other binding classes are moving to `Utils.castView` and `Utils.findRequiredView`. This one should match them, so all bindings read the same and point to the same helpers.

The constructor binds three fields: `mToolbar`, `mTitle` and `mTxtViewReset`. Each one nests `Utils.b(source, description, id)` inside `Utils.a(view, id, description, class)`. The names don't say what either call does. The lookup call puts the description before the id, while the cast call puts the id first. Other binding classes are getting the same treatment, from half-converted `castView`/`b` pairs to a variant that imports `c_2` instead of `Utils`. Keeping the short names here would leave two vocabularies for one job. So I'm switching to `findRequiredView(source, id, description)` and `castView(view, id, description, class)`, with the same ids, description strings and target classes as before.

I still need to check that `butterknife.internal.Utils` exposes both methods with these exact signatures. I also need to check whether `a` and `b` have other callers before anyone removes them. A test should inflate the layout, confirm all three fields bind to the right types, and confirm that a missing id fails with a message that names the field.